The checkout screen builds the hidden bread-twist holdout coupon from hard-coded literals: the coupon code "8137" and the garlic, cinnamon and parmesan twist variant codes. The same values are presumably also needed by the holdout view, so the codes can drift apart. Those coupon and product codes should come from one shared place in the bread-twist holdout view. While in this file, the terms-of-use HTML parsing should use a named mode flag rather than the bare 0.

Right now CheckoutActivity creates a Coupon with code "8137" and one CouponProductGroup. Its requiredQty is 0, and its productCodes list holds "B8PCGT", "B8PCCT" and "B8PCPT". The comment says this hidden coupon goes into the session's coupon map under the holdout code, so pricing can resolve it. If the holdout view compares against its own copy of these strings, a change to one copy silently breaks pricing or the holdout UI. The fix is to read everything from BreadTwistHoldoutView: HOLDOUT_COUPON_CODE, GARLIC_TWIST_VARIANT_CODE, CINNAMON_TWIST_VARIANT_CODE and PARMESAN_TWIST_VARIANT_CODE. That needs a new import of com.bralenor.views.checkout.BreadTwistHoldoutView.

I am referencing the view's companion constants rather than making a separate constants object. The view is already the natural owner of the holdout concept, and the import sits beside the other checkout views. I need to check that those constants exist, are public, and hold exactly the current values. Otherwise the coupon code or the variant codes would change behaviour, not just move. The order of the product codes stays garlic, cinnamon, parmesan, as it is today.

Separately, Html.fromHtml(termsOfUseText, 0) becomes Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Since FROM_HTML_MODE_LEGACY is defined as 0, the output is identical and the call is just clearer. A test should check that the built hidden coupon has code "8137", requiredQty 0, and the three variant codes in order. It should also check that the terms text still renders the same spans.